The interstitial code in AutomaticType, Start and AdManager goes through unclear classes named hf and hk, with methods called a and c. It should use the real Google Mobile Ads interstitial API instead, so the ad code can be read, maintained and tested against that library.

Today, when showButton in AutomaticType is clicked, it starts Sucessfull. It then builds an hk interstitial and sets its unit id through a(). It passes an hf request built with hf.a().a() and attaches AdManager$2 as the listener. The names say nothing about their roles. The tests also depend on a dialog popping up after idling the main looper. I'll switch the click handler to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. AdManager's field type, its initialize (now MobileAds.initialize) and loadInterstitialAd have to change in step. So does Start's start1 handler, and both listeners move to AdListener with onAdLoaded calling show().

I'm keeping the inline copy of the load sequence in the handler rather than calling loadInterstitialAd. That keeps the change a straight mapping and leaves behaviour unchanged. In tests no ad server answers, so no ad loads and nothing is shown. The tests should instead check three things: the interstitial has interstitialId as its unit id, it is still loading, and its listener is an AdManager$2.